The drama search and classify screens no longer build against the shared utility layer. The screen/density helper they call was renamed, and the drama list result type now takes a type parameter. The empty-search fragment also links its tab indicator to the pager through an unclear helper call that is hard to read or trust. Separately, search results never offer a second page. These screens should compile again, keep the same tab, spacing and empty-state behaviour, and let users page through search results.

In the empty-search fragment, the navigator padding comes from `ScreenUtil.dp2px(requireContext(), 15f)`. The indicator is tied to the pager with `u188a.Ѳ(magicIndicator, viewPager)`, a name whose meaning is unclear. The comment there says it binds the indicator so swipes and tab taps follow each other, and MagicIndicator's `ViewPagerHelper.bind` is the readable call for that, so I'll use it rather than keep the odd alias. `ScreenUtil` becomes `DensityUtils` here and in the classify list, square, introduction-pager, search-content and video fragments. Each call keeps its same arguments, so the spacing stays the same.

`DramaListResult` is now generic. `onEmptyStateChanged` only reads `isRefresh` and whether `list` is empty, so a star projection (`DramaListResult<*>`) is enough there. The search-content fragment adds items to its adapter, so it needs `DramaListResult<DramaHomeItemBean>?`. The binding type argument to `BaseDbFragment` loses its stray `?` so it matches how the square and video fragments declare theirs, and `mDatabind` access doesn't need null handling. The empty-state rule stays as it is: only refresh results show or hide `clEmpty`, and load-more pages leave it alone.

In the search-content fragment, load-more is switched off in setup, and the comment says nothing turns it back on, so paging never runs. I'll enable it. Once a short load-more page marks the layout as having no more data, a new search would stay stuck in that state, so a refresh result must reset `setNoMoreData(false)`. The introduction pager observer should also skip a null value. Worth testing: a refresh after reaching the last page re-opens load-more; an empty load-more page doesn't change the empty view; and a tab tap and a swipe keep the indicator and pager in step.